Several helpers, including the screen-scaling conversions, carry casts that do nothing: casting a value to the type it already has, or to a type that arithmetic promotion would produce anyway. They add noise and lint warnings. Remove them without changing any computed coordinate or text size.

In `Screen`, `convertXtoInt` and `convertYtoInt` compute `(int)width * x / VIRTUAL_WIDTH` and the `height` equivalent. The cast binds only to `width` or `height`. Since the method returns `int` from that expression with no further cast, those fields are probably already `int`, so the cast is a no-op. `getTextSize` casts `width` to float before multiplying by a float `size`, which Java's binary numeric promotion already does. Removing the casts keeps the left-to-right order: multiply first, then divide. Truncation still happens once, as the comment says, and overflow behaviour is unchanged.

The same cleanup belongs in the other places that use redundant casts and boxing. These are `SimpleButton` casts on `btnOut` and `btnOutOk` in `GameWindow`, which probably already have that type; float casts on `Paint` metrics in `ClassicMenu`; and `Float.valueOf` and `.intValue()` around animator values in `AbsorbBlock`. A test should pin down that `convertXtoInt(200)` at width 1080 still returns 300, and that `getTextSize` returns the same float values as before.